The focus list misbehaves when I come back to it. After scrolling through a few pages and returning to the screen, it reloads whatever page was last fetched rather than the first one, so the list shows the wrong content. If a request fails, the refresh or load-more spinner keeps spinning forever. Returning to the screen should always show a fresh first page, and the spinner should stop whether the request succeeds or fails.

Right now onResume calls inivData with whatever value index holds, and index is only advanced by load-more. So after paging to page 3 and coming back, the request asks for page 3, and since only page 1 replaces the list, the reply is probably appended to stale content. The callback also reads the field index when the reply arrives, so if the user pulls to refresh or loads more while a request is in flight, the reply can be treated as the wrong page and the wrong spinner is stopped. Finally, the callback only stops the spinners on the success path; on a network error nothing calls finishRefresh or finishRefreshLoadMore.

I reset index to 1 in onResume, and in inivData I capture the requested page into a final local that shadows the field, so each reply is judged by the page it asked for. I override onError to log and stop the matching spinner, mirroring the success branch. I also initialise data to an empty ArrayList so code touching it before the first successful reply probably no longer meets null. Home3Fragment gets the same resume-to-page-1 treatment. A test should pin down that resuming after paging requests page 1 and replaces the list, that a failed request stops the right spinner, and that a page-2 reply arriving after index changes still stops load-more.